In the widget editor, the light state row labels colours and on/off states differently from the other property rows, so the same colour can read one way there and another in the colour row or spinner. Brightness may also not show as a true percentage. Make the light state text consistent everywhere.

Right now LightStatePropertyViewHolder picks one piece of the state. With a colour it shows resolveText of the colour's getName(). With brightness it appends "%" to getValue(). Otherwise it shows the binary state's getLabel(). The state and selector rows describe a value by its translated scale instead, while the colour row also uses getName(). So the light row and the colour row are the odd ones out. I switch colour and binary to getScale(), and ColorPropertyViewHolder gets the same switch so both rows agree. For brightness the comment promises a reading like "75%". getValue() is probably not guaranteed to be on a 0–100 scale, so getPercent() is the right source.

The branch order stays as it is: colour first, then brightness, then binary. The fallback still assumes getBinary() is non-null when the other two are null. Tests should cover three cases. A coloured light should show the same text as ColorPropertyViewHolder for that colour. A brightness-only state should show its percent followed by "%". A plain on/off state should show its translated scale.